The callback interface handed to the photo duplicate screens is called ProgressCallbacks. It has nothing to do with progress reporting. It is the host that photo-duplicate code calls back into, alongside the video, audio, document and "other" hosts. Because of the name, readers of the duplicate-removal task, the delete task, the sort controller and the adapters misread what that argument is for. Please give the type a name that says it is the photo duplicates host, everywhere it is used. Behaviour must not change at all.

In DuplicateRemoverTask the field `callback`, the constructor parameter and the local copies `callback5` and `callback23` are all typed ProgressCallbacks. The photo branch then passes `this.callback` to `SortController.showLockSuccessPopup`, and a nearby comment says the photo popup "receives only the ProgressCallbacks". The same type runs through other code. DeleteMediaTask's `imageListener`, DocumentSortOkClickListener's `imageHost` and AudioDuplicateAdapter's `imageHost` use it. So do many SortController signatures: refreshAudioList, refreshImageList, refreshVideoList, showDeleteConfirmDialog and the refreshAllFrom*Adapter methods. In every one it fills the photo slot, next to ClickListener, ScanCallback, ChangeListener and OtherFeatureHost. The name ProgressCallbacks says nothing about that role, which is why it needs fixing.

I plan a straight rename of the type to PhotoDuplicatesHost. The rename covers the interface declaration, the class that implements it (probably the photo duplicates fragment), and every field, parameter and local that refers to it. I'll also fix the comment in DuplicateRemoverTask so it names the new type. One alternative is a new interface that extends the old one, but that leaves two names for one concept. Another is to also rename the many parameters called `audioFeatureHost` in SortController, which are typed as this photo host. Those names are confusing too. Renaming them would widen the change, though, and mix a naming cleanup with a type rename. I'll keep this change to the type and come back to those parameter names separately.

This is type-level only. No method bodies, argument orders or null handling change. The DuplicateRemoverTask constructor keeps its parameter order, and the video and audio branches still pass their own listeners. The main risk is a missed reference, and the compiler will catch that. I still need to check the remaining callers and implementers project-wide. Lambdas and anonymous classes that implement the interface are easy to miss. For testing, the build has to pass, and existing tests of the photo duplicate flows should behave as before. Those flows are the lock popup after duplicate removal, deletion and sorting, and each should still reach the same host methods.